The graphs window has two bugs. A fit I close in one pane comes back when I switch to another pane, and each pane's target settings are lost on a switch. A turret hit chance at zero distance with a moving target is computed as velocity divided by zero. Closing a fit should stick across panes, and point-blank hits should count as a still target.

Each graph pane runs `LaunchedEffect(Unit)` and adds the initial fit each time the pane enters the composition. So after I close a fit and switch panes, the new pane adds it back. The targets are held with plain `remember`, so they are rebuilt on every pane switch as well. The fit list already lives in window scope through `LocalGraphFits`. I'll add a matching window-scoped map, `LocalGraphState`, that keeps the targets keyed by class. It also records a "first fit added" flag, so only the first pane ever adds the initial fit. Adding a new composition local for each piece of state would scale worse, so one map it is. In `turretHitChance`, `velocity / distance` at distance 0 gives infinity, or NaN if velocity is also 0, though that case already short-circuits. I treat zero distance as zero angular velocity.

In the tests, I check that at distance 0 with a nonzero velocity the turret chance equals 1.0 given those optimal and falloff values. In the UI test, I close the fit on the Damage pane, switch to Webification, and assert that "W" no longer exists.